Code across the app gets coroutine scopes for fragments, activities and lifecycle owners through our own LifecycleScopes helper, which has several differently named entry points. I want call sites to use the standard AndroidX lifecycle scope directly so the helper can be dropped and launches look consistent everywhere.

In EpopFragment the message-collection coroutine is launched through CoroutineLauncher2 with a scope from LifecycleScopes.lifecycleScope(this). Elsewhere the same helper appears as scopeOf, forOwner and of. Those are probably all thin wrappers over the owner's lifecycleScope, though I still need to confirm they add no behaviour. The comment already says the collection is cancelled when the fragment is destroyed, which is what AndroidX's lifecycleScope extension gives. So I can switch to this.lifecycleScope without changing semantics. The other launch arguments stay as they are: the nulls, the SuspendCaseLambda2 block and the trailing 3.

Here that means replacing the LifecycleScopes import with androidx.lifecycle.lifecycleScope. The same swap is needed in the other fragments, activities, views and handlers that call the helper. I should check that each receiver really is a LifecycleOwner, for example the value returned by ViewLifecycleOwners.find. Tests should confirm that collection still stops when the fragment is destroyed.